Several Robolectric tests repeat the same checks inline. Two tests bind the first row of a sticker download screen by hand to confirm that a downloaded sticker shows from its file and no longer shows a download icon. Two others loop over registered receivers to confirm that a finished download has unregistered its listener. The square sticker download test never checks the bound row at all. The helpers class these tests already use should provide both checks as shared assertions, so that every download screen is checked the same way and the copies stop drifting apart.

Today the photo editor and DSLR tests each build a view holder from StickersDownloadFragment.stickerAdapter through the static field, pass it a throwaway FrameLayout, bind row 0, and read download_icon and imageViewIcon off the typed MyViewHolder. That only works for that one fragment. The square sticker screen has its own fragment and adapter, so its test skips the row check and only looks at btnDownload. The receiver check is a loop over shadowOf(app).getRegisteredReceivers() that compares class-name prefixes. It is pasted into the ABCs test and the square sticker test.

To make the row check work on any screen, I locate the list through the activity by R.id.Sticker_Detail_Recycler_View instead of going through the static adapter. I call createViewHolder with that RecyclerView as parent and bindViewHolder at position 0, then look up R.id.download_icon and R.id.imgStickerIcon on itemView. The lookups have to go through IDs because the holder types differ. This probably assumes both download screens use the same list and row ids, and I still need to check that for the square layout. The receiver helper takes the owner class and fails on any registered receiver whose class name starts with the owner's name, so nested and anonymous receivers are caught too. I use RuntimeEnvironment.getApplication() so the helper doesn't need an activity.

With both checks in the helpers class, the callers lose their FrameLayout, assertNotNull and ShadowApplication imports. The square sticker test gains the row assertion alongside the receiver check. In the same pass I pull the repeated setup steps (queue two letters, queue two backgrounds) into private helpers, because the success and failure tests both start from the same queue.